Stats holograms should keep showing the right player names after a server restart. Today a player who is offline after the restart, such as alice when only bob rejoins, may not appear correctly in the ranking. The top-players list must stay readable across restarts.

The stats hologram test currently sets up the map with alice and bob, saves a hologram at Castle, and checks the global and map stats lines. Every check runs in one server session, though, so the name of each ranked player is always at hand. My guess is that names are resolved from online players or from some in-memory lookup. After a restart, alice has not rejoined, so her entry probably loses its name or shows something unreadable. I still need to confirm where the hologram lines get their names. The likely fix is to keep a name with the saved stats, or to resolve it from persisted data rather than live players. That is sturdier than depending on whether the player happens to be online.

For the test, I extend statsHologramsShowTheTopPlayers. After its existing checks, it stops the server and calls startServer, so the method now declares throws Exception. Then only bob joins, runs /zombies join Castle and ticks 41. The test asserts that one of bob's hologram lines starts with "§7#2 §aalice". That pins down the rank position together with the name of a player who is offline after the restart.